The build has to compile at an older Java language level, one that rejects try-with-resources and lambdas. ServerCache still uses try-with-resources for loading and saving its records file. It should compile at that level and keep its current behaviour: the same stream closing, the same error messages, and the same version and changed-flag handling.

ServerCache opens its records file in two places, each with try-with-resources. The load path opens an ObjectInputStream, reads the version int and the Hashtable of records, and only then assigns _version. Any Exception makes it print a "cannot be read, starting empty" message. The save path creates the parent directories, writes VERSION and _records through an ObjectOutputStream, clears _changed, and reports any IOException as "cannot be written". That syntax is the only thing here the older compiler rejects. I am making the same rewrite in the other sources that use try-with-resources or lambdas, such as PrivServer, Search and IndexerMod.

I keep the outer try/catch exactly as it is and nest an inner try/finally that closes the stream. This keeps the scope of each catch unchanged. If construction of the object stream fails, the underlying file stream is already open and is left unclosed, just as before. If close itself throws, for example a failed flush of the buffered output, the outer catch still reports it. One difference is that a close failure can now hide an earlier exception instead of being attached as suppressed, but only the message text is printed here. _changed is still cleared before close, as before. Tests should cover a save-then-load round trip and a corrupt file that leaves the cache empty. They should also confirm the file is closed afterwards, for instance by deleting or rewriting it.